The dashboard loader no longer lines up with the updated dashboard model and platform API used across the plugin. The widgets JSON read from a dashboard document must still reach the model, as "[]" when the document has no widgets element.

Today the loader selects the widgets element under the dashboard root. If it is missing, it stores the literal "[]" through setWidgets. Otherwise it stores whatever DashboardDomHelper.widgetsToJson returns, which can be null when conversion fails. The plugin is moving to a reworked platform API: JsonObject and JsonUtils instead of single-letter classes, a relocated XmlDocumentParser, and Messages2. I am routing both branches through setSubtitle. That setter name is unclear as a home for widget data, so I still need to check that it is the one the model intends for this field. Whatever reads the widgets back, such as the renderer or the JSON serialization, must use the matching getter. Otherwise widgets would silently land in the subtitle.

The branch logic and the null case stay as they are. A test should load three documents: one with no widgets element, one with valid widgets, and one whose conversion fails. It should assert "[]", the converted JSON, and null. It should read each value back through the getter that consumers actually use.